The registration form test locates the printed ticket only by the "Token NO : " prefix. It could therefore pick up a ticket that another print produced, and then fail or pass for the wrong reason. The test should read the ticket for the token just issued.

Right now the test calls printed("Token NO : ") to get the ticket text. After checking the clinic name and patient name, it reads LastToken from RegistrationForm.ini and checks that the ticket contains "Token NO : " plus that token and "\r\n". My guess is that printed returns the first captured output containing the given text. With only the prefix, the lookup could land on any ticket, for example one left over from an earlier registration. The token check would then catch the mismatch too late or confusingly.

I will read lastToken from RegistrationForm.ini before the lookup and pass the full line "Token NO : " + lastToken + "\r\n" to printed. That ties the lookup to exactly this registration's ticket, and the separate contains check on the token line becomes redundant, so I drop it. The clinic name and patient name assertions, and the check that tokenPrinter.ini under home holds the same LastToken, stay as they are. I still need to confirm how printed behaves when nothing matches, so that a wrong token gives a clear failure rather than a null.